The order-handling screen no longer fits with the rest of the app. Its buttons, timers and request callbacks refer to handler classes under names the codebase does not use consistently. Its stop-recording code also sets the record-order event's flag under a name that no longer matches that event. The screen needs to be wired to the handlers the app actually provides, one for each order stage. It must keep the same behaviour: the same status updates, waits, payment confirmation, calls and polling. Drivers must still be able to move each order through its stages.

Today the fragment builds its views for each order stage: accepting the order, heading to the pickup point, waiting for the customer, the trip itself, and cash payment. On each action layout it attaches listener objects that receive the fragment, the order info and sometimes the view and an isPlay flag. The names it uses are RejectOrderClickListener, ArrivedStartClickListener, WaitClickListener, StartTripClickListener, TripWaitClickListener, ArrivedDestClickListener, PaidClickListener and PhoneClickListener. It also uses two observers, UpdateOrderStatusObserver and UpdateOrderStatusPushObserver, and an OrderTimerListener for the main timer. The handler classes the project now provides are named after the screen stages instead, so I need to point every call site at them.

The mapping follows the screen functions. The accept-order view's left button, labelled 拒绝接单, gets JiedanClickListener. The heading-to-pickup right button gets QianwangArriveClickListener. The waiting-for-customer start/stop button gets StartEndClickListener. Its "start trip" button gets DengdaiKehuClickListener. The trip's wait toggle and its arrive button get XingchengStartEndClickListener and XingchengArriveClickListener. The cash button gets CashPayClickListener2. It is unclear why that one carries a trailing 2, and I should check that it is the cash-paid handler and not some other variant. The phone button gets CallPhoneClickListener. The two request helpers pass OrderStatusObserver and OrderStatusPushObserver, and initView builds its TimerUtil around TimerTickListener. The constructor arguments stay the same at every site. I'm relying on the new classes taking those arguments in the same order, which I still need to confirm.

Because these handlers live outside the class body, they probably need state the fragment keeps private. The push-status call reads this.orderPushId, and any listener that restarts polling will want requestDuration. I could add getters or pass the values through constructors. Changing orderPushId and requestDuration from private to internal is smaller, keeps them inside the module and doesn't touch other call sites. The other fields stay private. If a handler turns out to need entryType or orderId, that will show up when compiling.

The recording stop path posts MainActivity.RecordOrderEvent with the order id and a boolean that marks the stop. The event's boolean is now exposed as isRequest, so the assignment has to use that name. The comment's rule still holds: only stopping sets the flag, and pause and resume post the id alone. I should check that whatever subscribes to RecordOrderEvent reads the same property. Otherwise a stop will look like a pause and the recording will never be submitted.

Edge cases are mostly about preserving behaviour. The wait toggles depend on isPlay and on the view, so the passed view has to stay the fragment's root for the tip text updates to land. The push-status request must still use the fragment's current orderPushId rather than a copy taken at construction time. That's another reason to expose the field rather than capture it. Polling restarts via timerUtilRequest with requestDuration for both delay and period, and that stays unchanged.

A test should drive each stage's view and confirm that tapping each action calls the same status update as before, with the same orderStatus and toStatus values. It should check that the push-status call carries the fragment's orderPushId. It should also check that stopping a recording posts a RecordOrderEvent with isRequest true and the order id, while pause and resume post only the id. A quick check that the phone button still dials the shown number would round it out.